On the order confirmation screen, tapping the coupon (优惠券) row opens a dialog that lists the user's coupons, but tapping a coupon there just opens that ticket's QR code view. Nothing gets applied to the order, so the user has no way to pick a coupon before paying. Tapping a coupon in that dialog should select it, and the order screen should show the choice (for example "已选择5元优惠券"). Tapping a row in the normal ticket list should still open its QR code.

Right now FishTicketAdapter has a single behaviour. Each row's ll_root click listener builds an Intent to FishTicketDetialActivity, passing the ticket id, so it can show the QR code. OrderConfirmActivity reuses this adapter in its coupon AlertDialog, so a tap there leaves the order flow. That is the bug. I'd rather not write a second adapter, because the row layout and binding are the same. Instead I'll add a constructor that takes a boolean choose, and keep the two-argument constructor with choose defaulting to false so existing callers don't change. When choose is true, the click handler puts the coupon's getId() and getPrice() into a Bundle and posts an EventBusBundle tagged "COUPON_INFO" through the greenrobot EventBus. Then it returns early, so no detail activity opens. Only the dialog caller passes true.

Posting an event fits how the voucher (代金券) selection seems to reach the confirm screen, and it keeps the adapter free of any reference to the activity. Whether OrderConfirmActivity already subscribes to "COUPON_INFO", reads "COUPON_ID" and "COUPON_DETIAL", updates tv_youhuiquan_sureorder and dismisses the dialog still needs a check. I'll keep those key spellings exactly as they are, since the receiver must match them. The test should click row 0 of the "优惠券" dialog and assert that the confirm screen shows "已选择5元优惠券", and the rest of the flow through to the pay button should still start payment.